Every test that starts an activity through the test harness has to repeat the same setup by hand. It clears FileProvider's static root cache and drops the launch-time permission request from the started activities. Forgetting either step leaves stale state from an earlier test. Starting the harness alone should be enough to give a clean activity.

At present ShareTest holds a public static freshFileProvider() that uses reflection to clear FileProvider's static sCache. The map keeps the roots of the first app it served, and Robolectric creates a new app for each test. ShareTest's @Before calls that method before Harness.start() and then calls shadowOf(main).clearNextStartedActivities(). ShareUtilTest borrows ShareTest.freshFileProvider() and repeats the clearing call on its own. Some of its tests that start the harness skip the cache reset, and any new test can forget either step. The setup really belongs to starting an activity, so I'm moving both steps into Harness.start.

The cache has to be cleared before the activity is built. The started activities have to be cleared after setup and idle(), so that the permission request made at launch is gone. Harness.start can't declare a checked exception here, so I wrap the ReflectiveOperationException in an AssertionError. That way a renamed field still fails loudly.

Then ShareTest's start() no longer throws and drops the reflection imports. ShareUtilTest loses its ShareTest import and the duplicated calls. Other Harness.start callers now also get a cleared started-activities queue, which probably needs a quick check. The tests themselves should still show that getNextStartedActivity() returns only the share intents, and that files from a fresh app resolve through FileProvider.